The value that tracks a mob's age — negative while it is a baby, positive during the cooldown after breeding, zero when it is an adult ready to mate — is exposed as "power", with boost, slow and silent-add names around it. That misleads anyone reading the breeding, growth-scaling and rendering code. Rename this state and its accessors so they describe growing age, with no change in behaviour.

In the mating goal the logic already treats the value as an age. canUse bails unless it is exactly zero. Both parents get 6000 after a baby spawns, and the baby starts at -24000. The base class stores it in a field called power and syncs a value clamped to -1..1 through data watcher slot 12, so the client can still tell baby, adult and cooldown apart. setPower also calls setSlow(isBaby()), which really rescales the entity for its age. The addPower(value, toBoostTime) pair with boostTime and boostTicks is really a forced-ageing mechanism. So the word "power" has no basis, and it spreads to every caller: the renderer halving scale when the value is below zero, the baby-seeking goal, the zombie-to-raider conversion, the horse spawn code, and the mount's growth scale.

I'm going with a pure rename rather than adding growing-age wrappers beside the power methods. Keeping two names for the same state would only carry the confusion forward. That means the field, the getter and setter, addPower/addPowerSilently, setSlow, and the boost fields all get age-based names. The call sites here and in the other goals, renderers and entities have to follow, and the remaining callers still need a check. The NBT keys come from nbtKeys by index, so the saved format should stay the same, though that's worth confirming. A test should pin down that a bred pair ends at 6000, the baby at -24000, and that canUse refuses a mob whose age is not zero.